The device info screen's fragment uses method names that do not match the standard Fragment API: it overrides a(...) to build its view and calls a(...) to format strings. As the library is expected to invoke onCreateView and expose getString, the screen probably shows nothing or fails to compile. It should show the model, Android version and storage lines as intended.

Right now DeviceInfoFragment overrides a method named a to inflate fragment_device_info_layout and fill in its fields. It also calls a(resId, arg) to build the model, Android version, total storage and available storage texts. These names are unclear. If Fragment here is the support library class, which the sibling fragments probably use, the framework calls onCreateView. The formatting helper is getString(int, Object...). So I rename the override to onCreateView and replace each a(...) string call with getString, keeping the same resource ids and arguments. I won't add a wrapper or keep an a alias. The @Override annotation should tie the method to the real lifecycle callback, and an alias would just keep the confusion alive.

The body logic stays the same. StorageInfoProvider.getInstance().getTotalAndAvailableSize() is still read once. Index 0 is formatted as total and index 1 as available. When the array is null or shorter than 2, both storage lines stay empty. HomeFragment, FileFragment and ViewPagerFragment get the same renames so the project builds consistently. Other callers of these fragments still need a look. A test should launch the fragment and check that the model and version texts appear. It should also check that the storage lines are filled only when at least two sizes are returned.